Several Robolectric test classes in the hybrid internal package each keep their own copy of the same helpers. One waits on the main looper until a condition holds. Another clears the JsBridge event map by reflection so events left by earlier tests don't answer new posts. A third opens a page activity from a URL. The copies have drifted apart in signature and looper handling. These should live in one shared place so every test waits and resets the same way.

Right now CartViewTest, TradeListTest and GoodsTestSupport each define a private or package-level waitFor. CartViewTest's version takes a BooleanSupplier and idles the main looper. TradeListTest's uses idleFor with 20 ms. GoodsTestSupport's takes a Callable and throws Exception. PaidViewTest inlines the same loop around its webReady check. CartViewTest and GoodsTestSupport each repeat the reflection on JsBridge's private "events" field, and TradeListTest and PaidViewTest rebuild PageActivity by hand. PageDispatchersTest already has static open and page helpers in this package, so I'll put the shared ones there too. I'll add a static waitFor(BooleanSupplier) that sleeps 10 ms, idles the main looper, tries up to 300 times and then asserts. I'll also add clearBridge, which throws ReflectiveOperationException and clears the map.

BooleanSupplier fits the lambdas better than Callable, since callers no longer have to declare Exception. Two details need care. Conditions written against GoodsTestSupport's Callable must not throw checked exceptions. TradeListTest loses the idleFor(20 ms) advance, and I probably need to confirm that its delayed posts still run under plain idle(). Every caller should switch to the static import and drop the now-unused imports. The existing tests, run with the shared helpers, are the check.